Parsed AutoText entries lose their index. The index set when an id tag closes never reaches the entry that ends up in the list, so every stored entry has the wrong index. Each stored entry should keep the index and text read for it.

Right now the END_TAG branch builds a fresh AutoTextList for every end tag. The comment there even says so. When the id tag closes, the index is put on one object. When the text tag closes next, that object is thrown away and a new one is created. The new one gets the auto text and optionSelected false and is added to mList without its index. So the cause is that the object's lifetime is tied to each end tag, not to each entry.

I'll make mObj live for one entry. It starts null before the loop, is created only when it is null, and is reset to null right after mList.add. That way, values set on earlier end tags stay on the object that gets stored, and the next entry starts clean. I could build the object on START_TAG of the entry element, but I don't know the element names for sure, so lazy creation is the smaller and safer fix. The reset at the top also matters if the parser is run again. A test should parse two entries and check that each stored item has its own index and text.